The power-status conversion in CommHelper returns bare integers such as 2001, 2002, 2003 and 2004. One routine produces power-state values and the other produces status-update event values, but both read as the same unexplained numbers. Nobody can tell at a glance which JavaPOS state each branch means, or whether the two routines are meant to match. The code should state these results in the standard JavaPOS terms, for power state and for status-update events, without changing any value a caller receives.

Two routines map a raw power status (0, 3 or 4) and a power-reporting capability (1 or 2) to a JavaPOS value. In the first, status 0 gives 2001. Status 3 gives 2004 with capability 1 and 2003 with capability 2. Status 4 gives 2004 with capability 1 and 2002 with capability 2. Any other input keeps the default set earlier in the method, which the comment describes as 2000. The second routine starts at 2002 and maps 0, and 3 with either capability, the same way. Status 4 only changes the result with capability 1, to 2004; with capability 2 it stays 2002. The logic is fine. The problem is that the literals carry no meaning, and the two routines look interchangeable when they feed different JavaPOS concepts.

I'll import jpos.JposConst. In the first routine I'll use the JPOS_PS_* names for the results. In the second, including its 2002 default, I'll use the JPOS_SUE_POWER_* names. Using the SUE constants there, rather than reusing the PS ones because the numbers happen to match, keeps each routine tied to the API it serves. I'll leave the first routine's default alone; it probably deserves the matching unknown-state constant, but that line needs its own look. I won't touch the branch structure or the capability checks. I also won't merge the two routines, since they really do differ in default handling.

The change is only correct if each constant equals the literal it replaces. I expect ONLINE as 2001, OFF as 2002, OFFLINE as 2003 and OFF_OFFLINE as 2004 in both families, but I'll confirm that against the jpos library the project builds with. A test should run every status and capability pair through both routines, including unmapped statuses, and assert the same integers as before. That covers status 4 with capability 2, where the first routine gives 2002 and the second keeps its 2002 default.